When the requested number of connection suggestions is not reached from the best matches, the fill-up step skips users who share exactly five interests. It also can stop at the wrong point, returning fewer or wrongly ranked suggestions. The fill-up should descend through every interest count without gaps.

After the first pass adds picks from `select1` (tracked in `flaglistaRandomicos`), the loop sets `b` to `list.size` and `_i` to 4. It then walks down to 0, adding users who share `_i` interests until `qtdRequerida` is reached. Starting at 4 leaves out the tier of users sharing five interests. That is probably the tier just below the first pass, so good candidates get skipped. I start `_i` at 5 so the descent covers 5, 4, … 0, and I update the comment to match.

The exit check compares `b` with `select2.size-1`. This mixes a count of accumulated suggestions with a last-index value from one tier's candidates, so it can break too early or never fire. I compare `b` against `flaglistaRandomicos.size + select2.size` instead. That is the total available once the first-pass picks are counted, so the loop stops when the candidates run out. The `qtdRequerida` and `_i==0` exits stay. I still need to check how `b` and `select2` are updated inside the loop. A test should confirm that five-interest users appear, that the list reaches `qtdRequerida` when enough candidates exist, and that the loop ends when there are too few.